When the hot news response comes back with an empty list, ShareRelativeActivity crashes at list.get(0) in onGetHotNewsListSuccess. An empty result is a normal answer from the server, so the screen should stay open and simply show no related-content fragment.

Right now onGetHotNewsListSuccess stores the DTO and casts getList() to ArrayList. It then begins a FragmentTransaction and builds a ShareRelativeFragement from houseId, isRent and the type of list.get(0). On an empty list get(0) throws, and the activity dies on what is really a valid, empty response. The javadoc even documents this throw as expected behaviour. I'll return early when the list is empty, before any transaction starts. That way no fragment is created and nothing is committed. A placeholder fragment with a default type could work, but the type string has no sensible value without an entry, and skipping the fragment matches "nothing to show".

The ArrayList cast stays as it is, so a different List type still throws. I'll also have to check whether getList() can return null, which would still crash at isEmpty(). The javadoc needs rewording to say that an empty list shows no fragment. A test should feed an empty ArrayList and assert there is no exception and no fragment in the container. It should also feed a non-empty list and confirm the fragment gets the first entry's type.